Several accessors on GamePreferences have names that don't match what they store. For example, getMultiplier reads the player's level, isFirstLaunch reads a pending level-bonus flag, and getPlayTime holds the biggest win. These misleading names make the code hard to follow. The accessors should be named for what they hold, and all callers, including the cribbage rules test, should use those names.

In GamePreferences, getMultiplier reads a float stored under keySetLevel with a default of 1f. Each win raises it through updateMultiplier, and its integer part drives the level achievements and the bonus amount in RoundResultDialog. So the value is really the player level, and calling it a multiplier hides that. The same kind of mismatch affects isHintEnabled, which reads keyPurchases; isVibrationOn, which reads keyFollowUs; and the game-position and play-time accessors, which actually count games played and store the biggest win. I'm renaming these accessors rather than adding aliases, so only one name remains for each stored value.

The stored keys and the values read from them stay the same, so saved data keeps working. Every caller has to move to the new names: RewardPopup, RoundResultDialog, PlayingActivity1 and this test. In CribbageRulesTest the win-three-in-a-row case should still pin that one win raises the level by 0.1 within a tolerance of 0.001, now through getPlayerLevel. It should also keep pinning the coin, chip and achievement assertions.